The first map label drawn with a font comes out wider than every later label with the same text, so names like "Hill Kings" change width depending on which label was built first. All labels should use the font's narrowed spacing from the very first one.

In the BitmapFontLabel constructor, layoutText runs right after setFont, and only afterwards are metrics.insetX set to -7 and metrics.spaceWidth set to 20. Layout reads those metrics, so the first label is laid out before the narrowing is applied, probably with default advances. The metrics likely sit on the shared font, which would explain why every later label gets the narrowed spacing and only the first is wider. The fix is to move layoutText and setAutoUpdateBounds after the metrics assignments, keeping them after setFont because layout also needs the glyph widths. I prefer this to running layout twice, since the order is the actual cause. I also need to correct the comment so it says layout depends on the metrics too.

The test in WoNMapViewTest should start from a freshly loaded font. It creates the surface, calls loadFont and builds the first label. It then checks that this label's getSize equals the size of a second label with the same text. That comparison catches the first-label widening without hard-coding pixel values.